The older-style home screen fragment no longer builds against the updated function adapter and the top-menu data it observes. The function grid must still open the right entry, or the login screen, when tapped. The top menu must still show its items, and any empty entries in the server list must never reach the menu adapter.

Right now the fragment attaches the tap handler to `mOldFunctionAdapter` through a setter method, `setOnItemClickListener(...)`. It also copies the observed list straight into a fresh `ArrayList<EcologyRspData>` with `addAll(data)` before handing it to `mTopMenuAdapter.setNewInstance`. Alongside this, `OldFunctionAdapter` probably now exposes its listener as a mutable Kotlin property, `onItemClickListener`, instead of a setter. The LiveData feeding the top menu probably now carries a list whose elements are nullable `EcologyRspData?`. Both call sites therefore stop compiling.

For the listener I assign the same anonymous `OldFunctionAdapter.OnItemClickListener` object to the property, so the logged-out redirect to `LoginActivity` and the rest of the click logic stay as they are. For the menu I keep the defensive copy but add `filterNotNull()`, so the list matches the adapter's non-null element type. I filter rather than force-unwrapping each element, because a null entry should just be dropped, not crash the screen. It is still worth checking that no other callers of the adapter use the old setter. A test should feed a list containing nulls and confirm that the menu receives only the non-null items, in their original order.